The referral reward handler that runs after a referral request still implements a callback interface with an unclear name (b.a.b.p.b_2). Its method takes a plain Object that it casts to String. It also calls preference, audio and dialog helpers under names that no longer match what those helpers expose. The handler should be a normal Volley string listener that receives the reply as a String, and it should use the helpers' current method names. Nothing the player sees should change: the 25-coin reward, the success and warning dialogs, and closing the progress dialog.

Right now RewardResponseHandler implements b.a.b.p.b_2 and overrides a(Object), then casts the argument to String before parsing. When "stt" is 1, it reads the stored coin count under shAltinSayi, writes it back plus 25, sets referralPage.counter to 1, plays a sound, dismisses the loading dialog, and builds a congratulations dialog. For any other "stt", it reads "msj" and shows a warning dialog whose confirm button uses DismissDialogListener. A non-JSON body or a missing key is only printed, and per the class comment progressDialog is closed at the end either way.

I want it typed as Volley's Response.Listener<String> with onResponse(String). That removes the blind cast and lets the request code pass the handler straight to a string request without an adapter. Keeping the old interface and wrapping it would leave the cast in place, and two callback styles would live side by side. QuestionLoadListener, ReferenceDataCallback and CategoryLoadCallback are moving to the same listener type, so this handler should match them. The place that builds the referral request probably needs a look to confirm it now expects a Response.Listener<String>.

The helper calls also have to line up with the helpers' current names: getInt2 on prefs for the read (putInt stays as it is), playGold on audio, and dismiss and showAlert on dialogs in both branches. These match the dismiss/showAlert pattern the sibling listeners use. I still need to check each helper class to confirm those methods exist with the same arguments and return types. In particular, showAlert has to return the SweetAlertDialog that setConfirmButton chains on. getInt2 is an odd name and I'm not sure why it is named that way, so I should make sure it returns the same stored integer the old read did.

Behaviour must stay the same, and a test should pin that down. A reply with stt 1 and 40 stored coins should leave 65, set counter to 1, and show the congratulations dialog. A reply with another stt and a "msj" value should show that text in the warning dialog with the Tamam button. A malformed body or a missing "msj" should print the error, show no result dialog, and still dismiss progressDialog.